The app talks to the playback service's media session through two overlapping entry points, and call sites use different ones. The headphone-pause toggle in settings should go through the single shared connection and command path, so the service reliably re-reads the setting while it is playing.

Today the click handler flips the "head_phone" preference, updates the switch, and gets the queue through PlaybackQueue.obtain. Only when PlaybackService.isRunning is true does it call execute with a PlaybackQueueTask of type 14. Type 14 probably ends up as the HEAD_PHONE session command, which tells the service to re-read the preference. The consolidated PlaybackQueue exposes getInstance and post. post runs the command on the main thread, at once if a controller is connected. Otherwise it queues it, keeping at most two and dropping the oldest, and starts a connection if one isn't already being made. So I switch this site to getInstance and post a PlaybackCommand with the same code 14.

I keep the isRunning guard. Without it, post would start a controller connection, and likely the service, just to deliver a setting that the saved preference already covers. I still need to check that PlaybackCommand's case 14 sends HEAD_PHONE the same way the old task did. Every other caller of obtain, execute and PlaybackQueueTask needs the same update. A test should pin two cases. With the service running, a toggle delivers the headphone command. With it stopped, only the preference changes and no connection starts.